When the reminder-edit screen is paused, for example when the user switches apps or a dialog covers it, the comment, the typed text and the selected attendee ids are wiped. The chips stay on screen, so the visible form no longer matches the kept state. A pause should keep the user's input. The form should be emptied only when its view is torn down. Separately, the deadline string that is returned still contains "Z".

At present `onPause` calls `clearInputs()`, so every pause throws away the comment, the typed text and the selected ids. The attendee chips remain visible, though, and the user sees selections the fragment has already forgotten. Clearing belongs with the lifetime of the view. I am moving the call into `onDestroyView` and calling super after it. A pause then keeps the inputs along with their chips, and the next view still starts empty. I am not moving it to `onDestroy`, because the fragment can sit on the back stack while its view is gone. The add-reminder and add-meeting screens are getting the same lifecycle move, so the screens stay consistent.

The date formatter also has a bug. It calls `dateStr.replace("Z", "")` and discards the result, so the unstripped string is returned. I will return the replaced value. Tests should check that the typed text and selected ids survive a pause and resume, that they are empty after the view is re-created, and that the formatted deadline contains no "Z".